The report classes that produce the candidate cost-information documents leak JDBC statements. Each method runs several queries in sequence through a single PreparedStatement variable. It reassigns that variable to a new prepared statement without closing the previous one, and nothing closes the last one either, including when a query throws. Over many report generations this holds open cursors on the database and can exhaust them. The goal is for every statement these reports open to be released once its result has been read, whether the method finishes normally or fails with an SQLException.

Each method in RepCostInfo follows the same pattern. It prepares a statement, binds parameters such as unionID, IDDI or IDVBR, executes it, reads the ResultSet, and then assigns a fresh connection.prepareStatement(...) to the same preparedStatement variable. The constructor-style initialisation does this for the candidate lookup, the T_DI query and the T_UNION lookup of IDVBR. The text-building method does it for the persona data, the VBRS query and a loop that prepares a statement inside a branch. The table method walks through T_DI_332, T_DI_334 and T_DI_335 in sequence. None of these statements is ever closed, so every report run leaves a handful of open statements and cursors on the connection until it is collected or closed.

The fix comes in two parts. Inside the try block, I close the current statement just before the variable is reassigned. That way each query's resources are freed as soon as its result has been consumed. I put the close after the last read from the ResultSet, for example after IDDI is set to a value or to "0", and after the arrayText entries for the VBRS row are filled in. Closing the statement also closes its ResultSet, so the reads must come first. Second, a finally block on each try calls Utils.close(preparedStatement). This covers the final statement in each method and any statement still open when an SQLException is thrown partway through. I rely on Utils.close being null-tolerant and swallowing close failures. That needs a quick look, because the variable may be null if the very first prepareStatement throws.

I considered rewriting each query as its own try-with-resources block, which is what the sequential structure seems to ask for. But the methods share result and preparedStatement variables across many branches, and some statements are prepared conditionally, such as the branch chosen by isCandidate. Restructuring all of that would be a large, risky change to report logic I don't want to touch. Explicit closes plus a finally guard keep the control flow exactly as it is.

Some edge cases need care. Where a statement is prepared inside a conditional block, the close has to stay inside that block, after its loop (the i++ loop). If the branch isn't taken, the variable still refers to the previously closed statement. The next close or the finally block will then call close on an already-closed statement, which JDBC defines as a no-op, so this is harmless. A double close also happens in the normal path, where the explicit close of the last statement is followed by the finally block; that is fine for the same reason. The catch blocks keep their behaviour. The initialisation method still only logs, while the others log and return "" or rethrow wrapped in Exception. The finally block runs after the catch in every case.

The same leak exists in sibling reports, so I apply the same treatment there. RepForeignRealInfo extends RepCostInfo but has its own method with its own try/catch. RepNoForeignStat, RepConsCandStat and RepIncPropInfo also chain queries through one variable. In their nested DISTRMODE/SHIFR branches, the statement must be closed before a second one is prepared inside the else.

For testing, I would drive a report against a connection whose statements are wrapped or mocked to count close calls. Every prepared statement should end up closed after a normal run. The same should hold when a query in the middle throws SQLException. The generated text and table rows should stay unchanged.